The view-binding classes for the class-module adapters look up their views through `c_2.c` and ids from `res.ViewIdRes`, neither of which belongs to the module's normal build setup. They should use the standard ButterKnife helper and the module's own `R.id` resources. That way these bindings compile and stay consistent with the rest of the ButterKnife code.

Right now the ClassDetailVoteDetailPeopleViewHolder binding sets `tvHwLabel` by calling `c_2.c(source, ViewIdRes.tv_hw_label, "field 'tvHwLabel'", TextView.class)`. It's unclear what `w0.c_2` and `res.ViewIdRes` are. The call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string and the expected class. So I'll switch to that helper and to `com.fenvonia.moduleclass.R.id.tv_hw_label`, and drop both odd imports. I'm keeping the id names and the description strings as they are, because the error text a missing view produces depends on those strings.

The other binding classes in this package have the same pattern and need the same edit. That covers the homework label, the two footer holders, the person rows and the search row. The SearchClassAdapter footer uses `pb_load_more`/`tv_load_more`, while AdminClassDetailAdapter uses `pb_loadMore`/`tv_loadMore`. I'll keep each as written, but I still need to check that each id actually exists in the module's resources. A test should inflate each item layout, bind it, and assert the fields aren't null. It should also confirm that binding fails on a missing view, with a message naming the field.